The presenter injectors have their setters misnamed. setAppManager takes an ImageLoader and setImageLoader takes an AppManager, so the factory calls look swapped even though the types match. Each setter should be named after the field and type it actually sets, so the wiring reads correctly and nobody "fixes" it the wrong way.

Right now AnalyPresenterFactory calls setAppManager with mImageLoaderProvider.get() and setImageLoader with mAppManagerProvider.get(). The injector methods store an ImageLoader into mImageLoader and an AppManager into mAppManager, so the values end up in the right fields. Only the names are inverted, and the comments exist just to explain that. Swapping the providers instead would not compile, because the parameter types would mismatch. The right fix is to rename the two injector methods to match what they set, then make each call pass its matching provider. Once the names line up, the explanatory comments can go.

The same inversion appears in the other presenter injectors and factories, such as AnalyReport, ScoreTrace, GrowthTrace and GradeScoreSumary. Those have to be renamed together, or calls will stop compiling. I still need to search the project for any other callers of these setters. A test should build each presenter through its factory and check that mImageLoader and mAppManager hold the instances from the matching providers.